The main activity still refers to map markers through an unclear one-letter type, and reads their title and coordinates through calls like `c()`, `b().a` and `b().b`. Several collaborators (a ready task, an item-details handler, a history entry type) also carry names that do not match what the rest of the project now uses. The help screen is built inline inside the drawer-selection code. This makes the activity hard to read and to change safely. I want it to use the public Maps marker API and the project's current names, with no change to what the user sees.

Right now `showTrainStop` takes a `com.google.android.gms.maps.model.e` and passes `mapItem.c()` as the navigation bar title. The location-update path in `FindPath` mode builds a `Location` from `getEndMarker().b().a` and `.b().b`. Those accessors say nothing about what they return. From context they are the marker's title and its position's latitude and longitude. Other files are moving to `Marker`, `getPosition().latitude` and `getPosition().longitude`: `VehicleInfoListener.onMarkerInfoClicked` and `MainPresenter.loadStopsAt` now take a `Marker`. So this activity has to accept and read a `Marker` too, or the types will no longer line up across the call from `showTrainStop` into `TrainStopRadialTimeDefault.newInstance`.

The cause is naming, not logic. I keep every behaviour and only swap the references. The `Marker` import replaces the fully qualified one-letter type. `getTitle()` replaces `c()`. The position getters replace the `b().a` / `b().b` pair. The 150 m proximity check around the end marker stays as it is, and so does the null guard on `getEndMarker()`. The splash delay logic also stays: it computes `1500L - elapsed` when under 1500 ms, and only posts when `activity.destroyed` is false. Only the runnable it posts changes name, to `DrawerOpenTask`.

The help screen is built inline in the drawer's `HelpMode` case, reaching into `activity.drawerLayout` and `activity.drawerList` from a static context. Most other drawer cases already call a method on the activity, such as `showProjectHistory`. Giving help its own public `showHelp` method matches that pattern, and it lets a presenter open help the way `MainPresenter` opens other screens. I could leave it inline and only rename things, but the same replacement would then have to be repeated wherever help is opened. The method must pass exactly what the inline code passes: the `help` string, `false` for the navigation bar flag, `HelpFragment.TAG`, and `false` for the back-stack argument.

The remaining renames follow names used elsewhere. `requestItemDetails` switches from `fetchItemDetails` with `ItemDetailsHandler` to `fetchRouteChanges` with `DatabaseSyncHandler`. I still need to confirm in `ApiClient` that this is the same request under a new name and not a different endpoint, because the activity's own method name stays `requestItemDetails`. `showHistoryPath` takes a `MapMarker` instead of a `HistoryEntry` and hands it to `mapFragment.setSearchData` instead of `showHistoryEntry`. I need to check that `MapsFragment` exposes `setSearchData` with that parameter type, and that the callers of `showHistoryPath` now pass a `MapMarker`.

Other things to check in the rest of the project: every caller of `showTrainStop` must now pass a `Marker`. `DrawerOpenTask` must exist with a constructor taking the activity. `MainPresenter` now calls `showProjectHistory`, `showFavorites`, `showStopSearch`, `showFindRoute`, `loadStopsInBounds` and `showStopTiming` on the activity, so those methods must be present and public under those names. Any leftover imports of the old handler and history types must go, so the build stays clean.

For tests, I want to pin down four behaviours:
- Opening a train stop from a marker sets the navigation bar title to the marker's title.
- In `FindPath` mode, the proximity alert is measured against the end marker's latitude and longitude, and nothing is computed when there is no end marker.
- Selecting Help in the drawer shows `HelpFragment` under its tag without adding it to the back stack.
- The splash delay never goes negative, and no task is posted after the activity is destroyed.

A check that `requestItemDetails` routes the id into the API client with the sync handler would catch a mismatched rename.